When someone types the wrong password for an encrypted archive, the unzip failure is written to the user log together with the password they typed. The failure should still be logged, but what the user typed must never end up in that log file, and the existing wrong-password flow (ask again, keep the source archive) should keep working.

UnzipPresenterTest already drives a 7z archive with hidden names (-mhe=on) through a wrong password. It checks that the password dialog comes back, that no progress dialog is up and that the archive still exists. It never looks at the log. In ArchiveManager, each failure path appends "密码：" plus the password to its FileLogger.logFileMessage text. That covers the failed openInArchive with a password, the wrong-password result after extraction, and the generic "解压失败:" plus result branch. I'm dropping the password from all three messages and keeping the rest of each message.

The test should pin this down. After the dialog reappears, I read FileLogger.getLogFile(activity) and assert it does not contain the wrong password the test typed, which is probably "wrong". I need to check that the read helper exists or add it. The logger probably consults the "user_log_size_max" preference, in MB, before writing. So I set it to 1 through ConfigPrefs before opening the activity. That way the log is actually written and the assertion is not trivially true.

While in ArchiveManager I'm also closing the RandomAccessFile handles on each early return, so failed attempts don't leave the archive open.